The test comments in SettingJobsTest still start with internal job labels such as "Job 61:", "Job 62 checks:" and "Job 66 from settings:". Those numbers mean nothing to anyone reading the tests, and they go out of date when the work tracking changes. Each test's Javadoc should describe only the behaviour it checks: changing the bound phone, wrong codes, feedback, the help centre, About us, the cache, and update checks. No test should change behaviour. The point is to make the suite readable on its own terms.

Every test in this class has a one-line Javadoc that opens with a job number and then states the behaviour. Examples are "Job 61: a code to the current number opens the new-number step…" on changeBoundPhone and "Job 65: the cache size shows what is cached…" on clearCache. Some use variants like "Job 61 check:", "Job 62 checks:" or "Job 66 from settings:". The behavioural part already carries the meaning. The prefix only points into some outside plan, and a reader of the tests has no way to follow it. The prefix is the problem: it ties the documentation to a numbering scheme that isn't part of the code.

The smallest fix is to drop the prefix and keep the sentence, capitalising the first word so it still reads as a sentence. Where the prefix held extra meaning I keep that meaning. "Job 66 from settings" has to become "From settings:" on checkForUpdate and updateFromSettingsStartsDownload. That qualifier separates these tests from update handling that probably gets tested elsewhere, and losing it would blur what they cover. For "checks" variants such as feedbackChecks and wrongCodeStops, the method name and the rest of the sentence already say that they test rejection paths, so the word adds nothing and can go. I don't rename methods or rewrite descriptions, because the sentences are accurate, and rewording them would widen the change with no benefit.

The bodies stay exactly as they are. The phone numbers passed to settings(), like "13914000611" and "13914000662", look as if they encode the same job numbers in their digits. I leave them alone. They are test data that keeps accounts apart between tests, so changing them could cause collisions or break fixtures on the server side, and they are values, not documentation. I should still search the wider project for other comments or strings in this "Job NN" style, since the same convention probably appears in sibling test classes. Those would get the same treatment so the suite stays consistent.

No new test is needed because nothing executable changes. The check is that the class still compiles and every test in it passes as before. That confirms the edit touched only Javadoc text and no asserts or setup. A quick search afterwards for the "Job " pattern in comments should come back empty, which shows no label was missed.